The parameter of BaseCartReceiverAction5.call, like those of several sibling listener and action classes, is named `obj`, which says nothing about what flows through it. Give it a name that reflects its role so the forwarding code reads clearly, without changing behavior.

Today `call(Object obj)` first asks PatchProxy.isSupport whether a redirect applies. If one does, it hands the argument to accessDispatch. Otherwise it forwards the argument to BaseCartFragmentV3.onScannerDismissed. The argument goes unexamined and uncast, so the name is the only hint of what it carries. Since it is passed straight to a scanner-dismissed handler, `event` is the honest choice. That matches the companion action that forwards to onScannerEmployed and the bus-event action in the order fragment. A more specific type name would promise something nothing here checks.

The rename must reach all three uses: the two Object arrays given to PatchProxy and the forwarded call. The method signature stays `call(Object)`, and the hash string, the Class array and the Void.TYPE arguments are left exactly as they are, so dispatch matching does not change. No test should need changes. A compile and the existing behavior checks should be enough.